DeepLinkRouter is called through several entry points with overlapping names: navigateWithExtras, open, openSpecialPage, route and openWebUrl. Callers cannot tell which one to use, and the same jump logic is spread across them. The deep-link navigation calls should go through one consistently named method, so menus, lists and banners route the same way.

In BmModuleMenuItem's click handling, there are three cases. A web-type entity goes to DeepLinkRouter.openWebView. An entity with getSpeed() == 1 goes to navigateWithExtras with the jump URL, name, dataId and filter. Any other speed also goes to navigateWithExtras, but with the speed and jump type as strings. Other callers reach the same kind of navigation through open, openSpecialPage and route, and banners use openWebUrl for http links. I am settling on navigateDeepLink as the single name for deep-link navigation, with overloads for the different argument shapes. So both non-web calls here switch to navigateDeepLink with their arguments unchanged.

I am keeping the branching and argument order as they are, so behaviour should stay the same as long as the matching overloads forward to the old logic. That needs a check in the router, because both calls here pass five arguments and they must still reach the same handling. BmHotMenuItem, BmHomeListAdapter, BmNewHomeSepcialView and BmImageViewPager move to navigateDeepLink too. The gift-apply call in AppRechargeGiftFragment gets its own openGiftApply name, because its arguments are numeric and it is not a URL jump. A test should show that each speed branch still reaches the same destination with the same extras.